The request classes that build XML each carry their own copy of the same small string handling: an identical private `escapeXml` helper in many files, and repeated inline "null becomes empty string" checks in others, such as the history-alert request. The copies can drift apart, and a fix in one place misses the rest. I want this handled by one shared utility so every request formats its fields the same way.

In `HistoryAlertReq.getReqXml`, `deviceid`, `s_date`, `e_date` and `key` each get an inline ternary that turns null into an empty string before being placed between their tags. `UserlinklistReq` does the same for `key`. Meanwhile login, password, find-password, QR-code, register and SMS requests each define an identical private `escapeXml`. It is the same logic copied many times. I'll route these through the project's `StringUtil`, calling its null-to-empty helper for the history-alert fields and its escaping method where the private copies lived, and delete the copies. Putting these helpers in a shared class is better than leaving them in a common base like `Req`, since they are plain string operations and not request behavior.

The one thing to confirm is exactly what `trimNull` does. If it only maps null to "", output is unchanged. If it also strips whitespace, padded values change slightly. That is probably fine, but I'll check it. `pageno` and `pagesize` are untouched. A test should build a `HistoryAlertReq` with null fields and assert that it has empty elements and no literal "null". It should also assert that non-null values pass through unchanged.